The map address selection screen is littered with explicit casts that do nothing. The activity is cast to Context before it goes to ContextCompat, LocationProvider, CoordinateFormatter and MapTypeController. A new IllegalStateException is cast to Throwable, and a new MapClickCenterer is cast to GoogleMap.OnMapClickListener. The casts make the code harder to read and hint at conversions that never happen. I want them gone, with behaviour left exactly as it is. The same cleanup applies to the Runnable casts in the email verification fragment's sign-in polling loop, so both files read the same way.

The activity passes itself to several helpers, and each time it writes an explicit cast first. This happens in showRequestError for the snackbar colour lookup and in centerOnLocation for the permission check and the LocationProvider. It happens again for the CoordinateFormatter in setup and in the map setup listener's permission check. The two MapTypeController constructions use it as well, once in the map-type dialog click handler and once where the stored map type is applied. An AppCompatActivity is already a Context, so every one of these casts is an upcast the compiler would do on its own.

Two other spots have the same pattern. In the autocomplete error branch, a freshly constructed IllegalStateException is cast to Throwable before it goes to FirebaseCrashlytics. In the map setup, a new MapClickCenterer is cast to GoogleMap.OnMapClickListener before it goes to setOnMapClickListener. The exception case is plainly an upcast. The listener cast is only redundant if MapClickCenterer already implements that interface. I still need to confirm its declaration. If it did not implement the interface, this cast would fail at runtime, so removing it only makes sense if it is an upcast. In that case removing it costs nothing and lets the compiler check the type.

Could overload resolution change when a cast is dropped? It would matter if any of these methods or constructors had an overload that takes a more specific type than Context or Throwable. The ones I can reason about, ContextCompat.getColor, ContextCompat.checkSelfPermission and recordException, take a Context or a Throwable, so the calls resolve the same way. For the project's own LocationProvider, CoordinateFormatter and MapTypeController, I should glance at the constructors. If there is only one, taking a Context, nothing changes. Probably that is the case, but it is worth a look before removing the casts.

Inside the anonymous Action1 callbacks, the receiver is written as MapAddressSelectionActivity.this, and that stays. A bare this there would refer to the Action1 instance, not the activity. I am only removing the cast in front of the qualified this, not the qualification. The same care applies in the verification fragment. The inner postDelayed call uses this to mean the anonymous Runnable, which is deliberate: the runnable reposts itself every 10000 ms until onPause removes it. Dropping the (Runnable) casts there, and the one around the new Runnable passed to handler.post, keeps exactly that self-reference. The parentheses around the anonymous class also have to be balanced again once the cast wrapper goes away.

This is the only approach I am considering. An alternative would be to pull the activity reference into a local Context variable and pass that around, but it adds a name without adding meaning. Replacing the anonymous classes with lambdas would be a larger change. In the Runnable case it would also break the self-repost, because this inside a lambda means the enclosing fragment. Keeping the anonymous classes and just deleting the casts is the smallest edit that fixes readability.

There is no behaviour to test beyond compiling. The bytecode for an upcast is a no-op, so a clean build is the main signal. A manual pass is still worth doing. The permission-gated centering should behave as before. The map-type dialog and the applied map type should work. An autocomplete failure should still log to Crashlytics and show the two-line error snackbar. On the verification screen, the sign-in attempt should still repeat while resumed and stop after pause.